Tapping a notification for an organiser's push message should take the attendee to the congress inbox, where the message is listed. At present the base activity has no handling for that notification's action, so the tap goes nowhere useful. Separately, when the manual update check fails in the background, the app wrongly says the data is already up to date. It should report an error instead.

The base activity already reacts to notification actions in its intent handling. For each known action it starts the matching activity with the current congress id and FLAG_ACTIVITY_NO_ANIMATION, then calls finish(), and it skips all of this when derivedClass is already that activity. Push notifications now carry INTENT_GENERAL_INFO as their action and target the inbox, so I am adding a branch for that action in the same style. It opens InboxSherlockFragmentActivity with CURRENT_CONGRESS_ID_KEY set from getCurrentCongress(), unless we are already in the inbox. The guard matters because without it the inbox would keep relaunching itself. Following the existing pattern is better than starting the inbox from the receiver directly, because this path also fixes up the congress context.

In checkUpdateOnCheckListener, a result that is not available currently falls through to the "newest data" message. A failed check probably reports no current version, so when getCurrentVersion() is null I am sending UPDATE_ERROR_HANDLER instead. UPDATE_ERROR_HANDLER is presumably already handled, but I still need to check that it shows a sensible message in this context. Tests should cover two things. First, tapping a push notification's contentIntent lands in the inbox and the message is listed. Second, a failed version check produces the error path rather than the up-to-date message.